Tapping the blockchain-record (存证) action on a file that has no record yet sends the sfcz request right away, before the confirmation dialog even appears. Cancelling the dialog does not undo it, so users register files they meant to back out of. The request should go out only when the user presses the dialog's confirm button. The list's status reload should happen after the server reports success, not merely when the dialog closes.

In the adapter's click handler, when qklType is "0", post(... sfcz(token, userId, file.userFileId, file.url) ...) fires before the AlertDialog is built. The confirm button btFileCover then only calls cunZhengFragmentCallback.getCunZhengStatus() and dismisses, and cancel just dismisses. onHttpSuccess does nothing useful on code "1": it stores result.requestCode in an unused local. So the request is tied to the tap, not to the user's decision. The status reload is tied to confirming, and it can run before the server has answered.

I'll move the post into btFileCover's click listener, so the request is sent only when the user confirms. I'll move getCunZhengStatus() into onHttpSuccess's "1" branch, so the list refreshes only once the record actually exists. Refreshing in the button handler would race the request, which is why I'm not keeping it there. Non-"1" codes still toast result.message. The callback is still unchecked, so a null cunZhengFragmentCallback would now crash on success rather than on tap. That needs a look at how the adapter is constructed. Any qklType other than "0" still opens the certificate dialog untouched.

The same tap-sends-early pattern exists in the other file screens (the WeChat-dir, file fragment, by-type and search screens), and they need the same move of the post into their confirm buttons. A test should assert that tapping and then cancelling issues no sfcz call. It should also assert that confirming issues exactly one, and that the status reload runs only on a "1" response.